The host application class does not build against the libraries the app really ships with. It imports signal, callback, scheduler, logging and utility types from packages that do not match what the rest of the code now uses, and it refers to a home-screen class that is not part of the build. Startup also misbehaves: the startup-done and ready states are never set, and the idle timer is cancelled right after being restarted, so its timeout never fires. The class should compile, finish startup visibly, and run its idle purge.

Right now the host class declares its update, config, screen-on, screen-off and stop signals as an Observable type and passes callbacks around as SettingsDialog<PinResult>. The classes it works with, such as ActivityStateTracker and DownloadScheduler, move to rs.lib.mp.event.Signal along with it. The landscape repo's loadNativeLandscapeInfos hook is probably a Kotlin lambda slot. So the types do not line up at the boundaries. I move the signal fields to Signal. I also make waitForWork, awaitWorkFinished, onWorkWatcherFinished, finishStartup and that hook use kotlin's Function0<Unit>, with invoke returning Unit (null from Java). The main-thread post calls that take the callback should accept a Function0 directly, though I still need to check that overload.

The remaining imports need the same correction. Log2 lives in logging, DisplayUtils in platform (where workerMode is the flag I read), Profiler in profiling, StringUtils in text, and BaseSettings in app.model3. The separate AppLog switch goes away, so its enabled flag is set on Log2 instead. The ReminderScheduler used in worker mode becomes WorkManager. WorkManager cancels by unique work name, so the call becomes cancelUniqueWork("temperature_change_check"), keeping the same name. HomeScreen is not in the build, so I drop its import and leave its logEnabled assignment commented with a note. I prefer that to deleting the line, because the note tells the next person to restore it when the main screen comes in.

There are two state bugs. The startupDone field exists but nothing sets it. finishStartup, once widgets and the loader have started, is the right place, and the resourceError early return should leave it false. DownloadScheduler.canDownload also asks isReady(). So I set ready in the load-finished path after the notification helper or WorkManager branch, just before finishStartup is posted. That way ready is true by the time the posted message runs. There is an ordering catch: between ready being set and the posted finishStartup running, ready is true but startupDone is not. Callers that care about widgets being up should check startupDone, not ready.

The idle timer wrapper calls restart() and then cancel() at once, so onTimeout can never fire. I drop the cancel. The handler currently calls statusTracker.refresh(), but the purge work it is meant to trigger is onPurgeTime2(), so I call that instead. In the same spirit, the session tracker (ExpiringEventLog) is started through subscribe() rather than start(), to match its real entry point. That class now reads BuildFlags.debug and the settings store, so subscribing early is fine once settings exist.

Other files move with this. ActivityStateTracker and DownloadScheduler switch to Signal, and ActivityStateTracker also moves to the new Log2 package. DownloadScheduler also uses YoSettings and getLifecycleCallbacks(), so the host's getters need to return those types under those names, which I still need to confirm. WidgetManager, RequestMonitor, UiConfig and DisplayUtils have to exist where the imports point. The file-removal call in PhotoLandscapePurger moves to FilesKt.deleteRecursively.

For tests, I want to pin down a few things. Once the load-finished path has run and its posted finishStartup has executed, both ready and startupDone should be true and the widget manager should report started. With resourceError set, startupDone stays false and widgets do not start. waitForWork should invoke its Function0 exactly once on the main thread, whether the watcher is already finished or finishes later. In worker mode, the temperature_change_check unique work should be cancelled and the notification helper not started. Finally, after restart the idle timer should reach onTimeout and call onPurgeTime2.